The rotating announcement breaks when its message list is emptied, for example by editing Announcement.yml and reloading: it should stay quiet, with no exception and no sound. A shorter list after reload should also keep working. Separately, no update notice should appear while the reported latest version is unchanged.

In AnnouncementFunction.run the only gate is the function switch. The index advances only while it is below the list size and resets to 0 only when it equals the size. With an empty list the index stays at 0, and the message lookup that follows probably reads position 0 and throws. If a reload leaves fewer messages than the current index, the equality check never matches either. So I will skip the whole run when Announcement.Messages is empty and reset when the index is at or past the size. I prefer this to wrapping each lookup in a try block, because an empty list is a valid setting and not an error. The test empties the list through set(), ticks 20, and asserts that the output has neither "exception" nor BLOCK_NOTE_PLING.

Since start() now waits on the look-up's lookedUp semaphore and no longer waits for the update message, the update test can also assert that no "A new version" line exists before latestVersion becomes 2.0.